Three integration tests (LuaSubsystemIT, SimulatorIT, ScenerySubsystemIT) each carry the same inline block that empties the copied run folder's xjet global add-ons directory. The duplication should go. Clearing global add-ons should be one shared, reusable step, so tests stay short and consistent and any fix happens in one place.

Right now each of the three tests resolves "Resources/plugins/xjet/global" under the copied home. It walks that tree and sorts it in reverse order, so children come before their parents. It then deletes everything except the global directory itself. The loop is pasted word for word in all three, each with its own Files, Comparator and Stream imports. SimulatorRun already owns copyRunFolder, so the natural home for this is a static helper beside it that takes the home path. I will keep the exact semantics: global/ stays and ends up empty. Deletion stays best-effort through toFile().delete(), and a missing global folder still makes Files.walk throw, as it does today.

Every caller then shrinks to one call. I have to drop the Comparator, Stream and Files imports that become unused. ScenerySubsystemIT still uses Files and LuaSubsystemIT still uses Stream, so those stay in those files. SimulatorRun needs the Comparator import added. The existing tests already exercise the helper. A direct test could check that global/ exists and is empty afterward.